The Ali TTS token fetch in AliTokenFetcher leaks resources whenever the request fails partway. If writing the encrypted request body, opening the response stream, or reading the reply throws, the output stream, the response reader and the HTTP connection are never closed. The catch block only reports a network error to the callback. Token fetches can repeat and often run on flaky mobile networks, so these leaked sockets and streams build up over time. I want every fetch, successful or failed, to release its stream, reader and connection, with no change to the callback behaviour callers see today.

Right now the background thread's run method creates the HttpURLConnection, the DataOutputStream and the BufferedReader as locals inside the try block. The output stream is closed inline right after the flush. I need to check whether the reader is closed anywhere later in the try. Either way, any close that sits inside the try is skipped when an earlier call throws. That covers encrypt, getOutputStream, write, getInputStream and readLine. The catch only calls callback.onFailed with the network_error string, and nothing ever calls disconnect on the connection.

The fix is to move all three declarations above the try, initialise them to null, assign them inside, and release them in a finally block. I'll use finally instead of try-with-resources for two reasons. HttpURLConnection is not Closeable, so it needs disconnect either way. The streams are also created at different points and depend on the connection. A small static closeQuietly helper takes a Closeable, returns early on null and swallows IOException. That keeps the finally short and stops a failing close from masking the original error or throwing out of the thread.

Edge cases: the output stream already gets closed inline on the success path, so the finally closes it a second time. Closing a closed stream is harmless. The null checks cover failures before a resource exists, for example when openConnection itself throws. A close failure is ignored on purpose so the callback outcome stays the same. The success and failure callback calls themselves don't change. The helper needs imports for Closeable and IOException. No other file needs to change.

A test should set up a connection whose output or input stream throws. It should then check that onFailed still gets the network_error message, that the streams were closed, and that disconnect was called. A second case should check that a normal successful fetch still reaches the success callback and that the connection gets disconnected afterwards.